When a link's host contains hyphens, such as "renal-dosing", the name saved for the link comes out with doubled spaces between words instead of single ones. Hyphenated hosts, including mixed-case ones, should produce clean names with exactly one space between words.

The name probably comes from the host with hyphens already turned into spaces before splitCamelCase runs. splitCamelCase inserts a space wherever one of its three lookaround alternatives matches. The third alternative, a letter followed by a non-letter, also matches before an existing space, so "renal dosing" gains a second space. The second alternative, a non-uppercase character followed by an uppercase one, matches after an existing space, so in "my HTMLPage2" a space gets inserted before "H". I exclude the space character from the non-letter class in the third alternative and from the non-uppercase class in the second. That way no split point ever sits next to a space, and the acronym and digit handling for "MyHTMLPage2" stays the same. The first alternative needs no change, because it only sits between two uppercase letters.

I also update the Javadoc to describe the rule. The test saves through AddLinkActivity_ and reads the "extras.content_element.name" extra from the result intent. It should check both a plain hyphenated host and a mixed-case one with an acronym and a trailing digit.